The comment bubble renderer uses field and local names that do not say what they hold. The author's avatar image and its URL are kept in cachedBitmap and cachedText, which sounds like a cached text rendering. The map that records the lowest line bottom per chapterOffset group is called paraLastLine, though it is keyed by chapter offset, not paragraph. These names mislead anyone who reads or changes the avatar download or the box positioning code. Rename them to describe their contents, and leave behaviour exactly as it is.

Today authorAvatar() compares host.authorAvatarUrl against cachedText. When the URL is new, it stores the URL there, clears cachedBitmap and starts a daemon thread that decodes the stream. The thread keeps the result only if the URL is still the one wanted, then calls host.postInvalidate(). The teardown path recycles cachedBitmap and nulls cachedText alongside cachedTitle. Nothing about "text" is involved: the string is a URL and the bitmap is an avatar. That is the whole cause of confusion. The KDoc even has to explain that cachedText holds the URL. I'll rename the pair to avatarBitmap and avatarUrl, and keep @Volatile on both, since the download thread reads and writes them.

Further down, the bubble positioning loop walks host.scrollLines. It computes each line's bottom from yOffset plus the line height in its layout, and keeps the maximum per pl.chapterOffset. The comment already says lines are grouped by chapterOffset, and that lines with a negative paragraphIndex still count. Yet the map is named paraLastLine, which suggests a paragraph key and a "last line" rather than a maximum bottom. bottomByChapter states both the key and the value. The following loop that selects best within one view height of the viewport edges only reads the map, so it just takes the new name.

I'm choosing pure renames over restructuring. For example, I could pull the avatar cache into its own small holder, like the cover data class with its own avatarUrl/avatarBitmap pair. That would widen the change and risk altering the threading semantics. The same tidy-up is happening in sibling classes, such as CoverPageData's host becoming listener, ScrollMode's locals, and BookDetailRenderer's paint names, so keeping each one mechanical is consistent. cachedTitle stays as is here. It probably deserves a look later, but I'm not certain what it caches.

Edge cases to preserve: a null URL still differs from a non-null stored one and still triggers a fetch attempt that fails into null. The takeIf { !it.isRecycled } guard on the return stays. The stale-result check must compare against the renamed field, not a captured copy. I need to grep for any other references to the old names, including KDoc. A test should show that behaviour is unchanged. Changing authorAvatarUrl clears the returned bitmap immediately. A late download for an outdated URL is discarded. The recycle path leaves both avatar fields null. The bubble box anchors to the same lowest chapter-group bottom as before.